Sharing a backup file from the backup screen goes through the view model's stored context. That context is not the page's activity, so the share chooser is started from the wrong context. The share action should come from the context of the screen that shows the backup page. That is the activity that launches the chooser, so sharing works the way it does elsewhere in the app. This applies to both the backup screen and its radio status line.

Today shareAction takes the DeviceViewModel and builds a Function1. When that function runs with a file, it calls app.core.ActionLambda with viewModel.context, case 13, and the file. BackupScreen and RadioStatus both pass this action into BackupScreenModel.of. The trouble is that viewModel.context is whatever context the model holds, probably an application context. Starting a chooser from a non-activity context is what I want to avoid: the page's own activity should start it.

Both callers already receive the composer, so the simplest fix is to let shareAction take the composer instead of the view model. I read the current context from the composition by casting the composer to G.q_2 and calling consume with n0.P_2.b. That local is what I take to be the LocalContext equivalent; the name is unclear, so I need to confirm it really yields the hosting activity. Since shareAction then stops using the view model, I drop that parameter rather than keep a dead argument. Threading an activity into the view model instead would tie a long-lived object to an activity and risk holding it after it is gone.

The context is read once, when the composable runs. The lambda then captures it, so each invocation uses that activity. Both BackupScreen and RadioStatus must switch to passing the composer. A test should check that invoking the share action builds ActionLambda with the composition's context, not the view model's, for both screens.